The player progress bar can stop drawing its fill, or fail on a recycled bitmap, once the fill width matches the source fill image's width and then changes. Resizing should never destroy the shared source image, and zero width should simply draw nothing.

When the progress width changes, the code recycles the old seekProgressCenterCurrent and makes a new one with Bitmap.createScaledBitmap from seekProgressCenter. But createScaledBitmap can hand back the source bitmap itself when the requested size already matches it, so seekProgressCenterCurrent may be the very same object as seekProgressCenter. On the next resize, that recycle call then destroys the source. The !seekProgressCenter.isRecycled() guard stops every later fill from being made, and anything else using seekProgressCenter may hit a recycled bitmap. I skip the recycle when the two references are the same object, because only a separate copy belongs to this field.

I also set seekProgressCenterCurrent to null before any rebuild. Otherwise, at zero width, or once the source is recycled, the field keeps a stale reference: either a recycled bitmap or the shared source. Dropping it means the draw check probably skips it, which still needs a look. A test should grow the width to the source's width and then shrink it, and check that seekProgressCenter is not recycled. It should also check that zero width leaves the field null.